The pull-to-refresh header colours its status text with a bare hex literal, so readers have to decode the number to know what colour it is. The code should say plainly which colour it uses, and the header should look exactly as it does now.

In `PullToRefreshBase`, the constructor builds the header. It adds a small `ProgressBar` and then a `TextView`, `mHeaderText`, whose colour is set with the raw ARGB value 0xFF888888. That is a fully opaque mid grey, but nothing in the code says so. The value is exactly what the framework's `Color.GRAY` constant holds. Using that constant names the intent and changes no pixel. I prefer it to a local named constant or a colour resource: a resource means adding an XML entry and resolving it through the context for a widget that is built entirely in code, and a private constant only restates something the platform already defines.

The only other change here is importing `android.graphics.Color`. The padding, the `addView` calls and the measure pass stay as they are. Other files are worth a look for the same literal. There is no behaviour to test beyond checking that the header text colour still resolves to 0xFF888888.